Three private filter classes in InstalledRepository (DirMatchFilter, MiddlewareVersionMatchFilter and NameVerFilter) spell out the fully qualified interface name java.io.FileFilter. This makes their declarations noisier than needed. They should refer to the interface by its simple name, with no change in behaviour.

Each of the three private inner filter classes declares that it implements java.io.FileFilter in fully qualified form. They filter directories by name, by middleware version search list, or by name and version. The long form adds clutter and looks out of place next to simply named types such as List and ComponentBase. I want each declaration to use the plain FileFilter name. The class bodies, the constructors and the accept logic stay as they are.

Before the short name compiles, I have to make sure it resolves to java.io.FileFilter. An explicit import of that class or a java.io wildcard import at the top of the file would do it. If neither is present, I add one. I also check that no other FileFilter type, such as javax.swing.filechooser.FileFilter, is imported or declared here, because that would make the name ambiguous or point it at the wrong interface. No new test is needed, since this is only a change in how the name is written. A clean compile and the existing directory filtering tests passing are enough.